In the rendered résumé PDF, a section heading can still land at the bottom of a page with its first entry pushed to the next page. In the classic template, the thin divider under a heading also runs through the text of the line below it. Headings should stay with their first entry, and the divider should sit cleanly in the gap under the heading.

Right now `heading` calls `room(5 * base)` before it draws anything. That reserves enough space for the heading itself but not for the entry that follows it. An entry takes about 4.5 base lines, so when a heading sits near the bottom, `room` lets it through, the entry then fails its own check, and the heading is left alone on the page. Raising the reserve to `8 * base` covers the heading plus one entry. I'd rather fix it here than make `block` look ahead to the next call. The cost is that some pages break a little earlier, which is fine.

The second problem is the classic-template rule (template 0). It is placed at `y - 4` after `block` has already advanced `y` by the `after = 7f` gap. That puts it too low, where it crosses the glyphs of the next line. Moving it to `y - 16` places it in the gap under the heading. The template 1 side bar is unaffected. A test should render a multi-page PDF and confirm that no page ends on a bare section heading, and that "ОПЫТ РАБОТЫ" and "ОБРАЗОВАНИЕ" still extract as text.